The list item model keeps each row's text colour in a field called WHITE, with getWHITE/setWHITE accessors. The cart has a matching cart_WHITE. The name reads like the colour constant, not like a property. So calls such as setWHITE(Color.rgb(255, 228, 0)), which set yellow, look wrong at a glance. The add-to-cart check that compares getWHITE() with the yellow marker is hard to follow. Please give the property, its cart counterpart and their accessors names that say they hold the item's text colour. Behaviour stays exactly the same, including which rows count as selected.

Each row in the list activity carries three pieces of state: a selected flag, a background colour, and a text colour. Today the text colour is stored in the Model under the name WHITE. The list activity sets it to rgb(255, 225, 225) when it first loads and to Color.WHITE on deselect. On select-all, a row tap or the cart restore loop it sets it to rgb(255, 228, 0). The add button then only takes rows that are both isSelected() and have getWHITE() equal to rgb(255, 228, 0). ListItemAdapter reads the same value to colour the row's TextView. So the field is plainly "text colour", but its name suggests a fixed white. The existing comments already have to explain that "the WHITE value" differs from the marker.

Nothing here is a functional bug. The problem is readability. I want the property called textColor, with getTextColor/setTextColor, and the cart copy called cart_textColor with getCart_textColor/setCart_textColor. That keeps it parallel to the existing color and cart_color naming. I thought about also replacing the colour-equality test with a dedicated selection check. That would change which rows the add button picks up, for example when a row is selected but its colour is not the marker, and it goes beyond a rename. So the double condition stays exactly as it is. The comments in the list activity and in the Model javadoc that mention WHITE are updated to say text colour.

The rename touches the Model field and its accessors, plus every call site. That means the initial unselect loop, the add-button filter, both branches of the select-all toggle, the cart restore loop, and both branches of the row click handler in this activity, as well as the adapter's setTextColor call. The setter in the Model currently assigns to a field through a parameter named wHITE. With a parameter named textColor it has to write this.textColor explicitly, or it would assign to itself. That is the one spot where a careless rename could silently break things.

I still need a look for other users of getWHITE/setWHITE and the cart variants, such as a cart activity or adapter. Anything the compiler misses, like reflection or serialized field names, would also need checking, though that is probably unlikely here. The local tv.setTextColor calls on real TextViews are Android API calls and are unrelated to the model rename. They must not be touched, and they don't collide because they belong to a different type.

A test should pin down a few things. After construction and setTextColor(x), getTextColor() returns x, and setCart_textColor/getCart_textColor behave the same way independently. For the list logic, select-all followed by the add action should add each item once. Deselecting a row should leave it out, and an item already in the cart with the same id_main and id_sub should not be added twice. The adapter should render selected rows in rgb(255, 228, 0) and unselected rows in white, or in rgb(255, 225, 225) if they have not been toggled since the list first loaded.